Tapping a hashtag in My Hashtags crashes when the stored name is empty. If the name has no leading '#', its first real character is dropped before the feed opens. The hashtag feed should open with the name minus only a leading '#', and never crash.

When a row is tapped, MyHashtagFragment builds an Intent for FeedHashtagActivity. Before sending the item, it rewrites that item's name with substring(1). That drops whatever the first character is. If the name is empty, it throws. If the name never had a '#', it loses a real letter. The mutation lands on the list item itself, so the row keeps the shortened name. A second tap on the same row would cut yet another character.

I'm replacing the unconditional cut with replaceFirst anchored to a leading '#'. An empty name then passes through unchanged. A name without '#' stays whole, and repeat taps strip nothing further. I'm keeping the in-place setName because the activity reads the hashtag from the same item, and changing that is a separate concern. A test should cover three cases: a "#tag" name arrives as "tag", a plain name arrives intact, and an empty name doesn't crash.